The members injector for Remote360SinglePictureActivity holds its providers under vague names like commonProvider, booleanObservableProvider, commonHelperProvider and modelProvider. None of them says which activity member it fills, so anyone reading or debugging the injection has to trace each provider to a call before knowing what it supplies. The same naming problem runs through the sibling Remote360 injectors. Each provider should be named after the member it feeds, so the class reads directly against the activity and its base classes. Injection behaviour, constructor and factory signatures, and argument order must stay exactly as they are.

Today the injector keeps five providers. It checks each with an assert in the constructor and passes them through the static create factory in a fixed order. In injectMembers it rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then calls the BaseActivityMembersInjector and AuthenticatedActivityMembersInjector helpers and finally sets instance.viewModel and instance.subscriptions. The wiring is correct. The names are the problem. commonProvider feeds injectPresenter, booleanObservableProvider feeds injectSecureFlagState, commonHelperProvider feeds injectSessionWatcher, and modelProvider fills viewModel. The only one that already says what it supplies is subscriptionsProvider.

The cause is that the names describe the type loosely instead of the destination. That breaks down quickly. A reader sees "booleanObservableProvider" and cannot tell it controls the secure flag state without finding the call that uses it. "commonHelperProvider" says nothing about session watching. So I am renaming each field, and the matching constructor and create parameters, after its injection target: presenterProvider, secureFlagStateProvider, sessionWatcherProvider and viewModelProvider. Then every line in injectMembers pairs the provider with the setter of the same name, and a mismatch would stand out.

I could have named them after their types instead, such as appStatePresenterProvider or messageViewModelProvider. In this class the member names do not collide, so naming after the member is the clearer rule. The sibling injectors follow the same rule. Where it would collide, the details injector probably has to use appStatePresenterProvider, because its own presenter member holds a PictureViewModel. I am also not reordering parameters or merging the three uses of subscriptionsProvider. The base-activity, authenticated-activity and own-field subscription injections each call get() separately. Whether that yields one shared instance or three depends on how the provider is bound, and renaming must not touch that.

On edge cases, Java passes constructor and factory arguments by position. Renaming parameters therefore should not affect callers, as long as the types and order are unchanged, and they are. The assert semantics stay as they are. With assertions disabled a null provider is still stored, and the first get() throws. I update the names in the asserts and assignments together so no assert ends up checking a stale identifier. The comment about swapping the viewModel and subscriptions lines still applies, since those two assignments keep their order and sources.

Elsewhere, the same rename goes into the gallery, details and transmission injectors. There the last providers take the names dataSource, presenter/detailsProvider and controller/timeConverter, after their activity fields. I should still check whether anything reaches these fields by name, through reflection, a test double or a ProGuard keep rule. That is probably not the case, but it needs a look before I rely on it.

A test should pin down the behaviour, not the names. It should build the injector through create with distinct stub providers and inject a fresh activity. Then it should assert that the presenter, secure flag state, session watcher and viewModel each come from their intended provider, and that subscriptions is drawn from subscriptionsProvider. It should also confirm that a null instance still throws NullPointerException with the existing message. If any provider ends up wired to the wrong member, the test fails even though everything compiles.